The gallery screen code declares its layout locals with types that the layout helpers do not actually return. The alignment constants are typed as HorizontalAlign and VerticalAlign. The column, row and box policy results are typed as ColumnLayoutPolicy, RowLayoutPolicy and LayoutPolicy. The avatar loaded from resources is typed as ImagePainter. These declarations do not match what the calls hand back, so the screen does not type-check cleanly against the Compose UI API. Every local in the screen should be typed with the real Compose types, so the file compiles against the library and reads consistently with the other composable screens.

The GalleryScreen callback builds a long composable tree: a root column, a header column, a title row with a nested title column, a count row with a badge box, and an actions row. The actions row holds sort and album chips, plus a profile chip that carries an avatar. Each node follows the same pattern. A policy is obtained from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxPolicies.boxPolicy. The code then reads compoundKeyHash and currentLocals, materializes the modifier, and applies node updates. The policy locals carry three different declared types today. The alignment locals `start` and `centerVertically` carry their own wrapper types, and the avatar from PainterResources.load is declared as ImagePainter.

The problem is that these declared types do not describe what the calls return. A column, row or box helper hands back a Compose measure policy. The Alignment.Horizontal and Alignment.Vertical values fed into them are nested interfaces of androidx.compose.ui.Alignment. Loading a drawable gives back a Painter, the abstract type, and not one specific subclass. With three unrelated policy types, the code also implies distinctions that the layout machinery does not make. The measure policy is probably passed later into node-update code that expects a MeasurePolicy anyway.

My fix is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. I will declare `start` as Alignment.Horizontal, `centerVertically` as Alignment.Vertical, and `avatar` as androidx.compose.ui.graphics.painter.Painter, adding the three imports. I considered keeping the wrapper types and casting at the use sites, but that keeps the mismatch and only hides it. Renaming the helper return types would touch far more code than these local declarations. The neighbouring composable files need the same retyping of alignment and policy locals, and the same imports. Any of those files that load a painter get the same Painter correction. So I am applying one consistent vocabulary rather than patching this screen alone.

Some things I deliberately leave alone. BoxAlign `boxAlignment`, SpaceArrangement, StartArrangement, VerticalArrangement, RoundedShape and Modifier2 stay as they are, because their call sites are not what I am correcting here. That should be a separate look. The behaviour of the screen must not change. The same helpers are called with the same arguments, including the 0, 48 and 54 flag values, the paddings and the avatar drawable. Only the static types of the locals differ. I need to confirm two things: that LayoutAlignmentCompanion.start and centerVertically really are typed as the Alignment interfaces, and that PainterResources.load returns Painter. Otherwise the new declarations would need casts.

Other spots to check are the later uses of these locals further down the file. Any place that relied on a member specific to the old policy or ImagePainter types would break. That seems unlikely, since the policies appear to be passed straight through to node setup. The avatar is passed into an image composable that probably takes a Painter. The profile chip sits inside a conditional branch, so its avatar declaration has to be updated there too.

For verification, the key check is that the file compiles against the Compose UI library with no casts. A rendering check of the gallery header should show the title, the count badge, and the sort, album and profile chips laid out exactly as before. Snapshot or UI tests, if they exist, should pin down that the layout is unchanged.